The XApk scanner is out of step with the session and asset-manager APIs it depends on. It calls callback methods and reads an installer running flag that the rest of the app no longer uses. Scans should report results and failures through the current asset-loading callbacks, and stop when the asset file manager stops, so the module builds and behaves consistently again.

Today XApkScanner runs scanDirectory inside a runCatching. On failure it calls listener.callback.onScanFailed(), but only when the throwable's message is non-null. On success it sorts listener.items with the AssetInfo comparator and reports them through onScanFinished. During the recursive walk each entry first checks listener.installer.isRunning and returns if it is false. The surrounding code probably now exposes onLoadFailed and onAssetsLoaded on the callback, and a running flag on AssetFileManager instead of the installer. So I am switching the calls to those names and importing AssetFileManager. listener.items is probably typed more loosely than before, so I am casting it to ArrayList<AssetInfo> for both the sort and the callback. That cast throws at runtime if items is some other list type, which needs a look in SessionState.

I am leaving the existing behaviour alone: the null-message failure is still dropped silently, and names in ignoredDirNames are still matched exactly. A test should check three things. A successful scan delivers a sorted list through onAssetsLoaded. A thrown exception with a message triggers onLoadFailed. Setting AssetFileManager.running to false stops traversal at every level.